AdvancedRecyclerView reads its XML attributes by hard-coded positions and through another package's R class. If the attributes are reordered or the view is reused in another module, the wrong values get picked up or the build breaks. Reading should be robust and module-local.

Right now the constructor gets the TypedArray through com.lansano.leader.R.styleable.advancedRecyclerView. It then reads the values by raw index: 0 for the layout type, 1 for the span count, 2 for refreshEnabled. A comment spells out that ordering. It is fragile, because aapt orders styleable indexes itself, so renaming or adding an attribute can quietly shift which value lands in layoutType, spanCount or refreshEnabled. The fully qualified R also ties this view to one app package.

I'll switch to the module's own R and to the generated constants advancedRecyclerView_refreshEnabled, advancedRecyclerView_recyclerLayoutType and advancedRecyclerView_recyclerSpanCount. The defaults stay as they are: true for refresh and 0 for span. The fallback that turns an empty layout type into linear also stays. The attrs.xml declaration probably needs those attribute names, so I need to check it and any layouts that use them. A test should inflate the view with each attribute set and confirm that each field gets its own value and that the defaults hold when attributes are missing.